The Robolectric test helpers in this test class spell out fully qualified names inline: java.lang.reflect.Field, android.os.MessageQueue, android.os.Message and com.music.Tool.ExoPlayerHelper appear in long expressions instead of plain imported names. The message-queue walkers that count pending position ticks and pending service lambdas are hard to read as a result, and the file differs from the rest of the test suite. I want these helpers to use ordinary imports and short names. Their behaviour and results must stay exactly the same. This is only a readability and consistency cleanup.

Right now positionTickers and pendingServiceTasks use reflection to read the main looper's MessageQueue. They read the head through the mMessages field and follow each Message's next field. positionTickers counts messages whose callback is the player helper's positionUpdater. pendingServiceTasks counts MusicService lambdas whose getWhen is later than SystemClock.uptimeMillis(). The logic is fine. The trouble is that every type is written out in full at every use, java.lang.reflect.Field three times in one helper and android.os.Message in each cast, so the actual checks get lost in the package names.

My fix is to add imports for android.os.Message, android.os.MessageQueue, java.lang.reflect.Field and com.music.Tool.ExoPlayerHelper, then use the short names. The file already imports other android.os classes such as Looper and SystemClock, and it imports other com.music.Tool classes, so these imports fit the existing block. I also need to check that no other Field, Message or MessageQueue class is imported here, because a clash would force a qualified name in one place. I don't expect any such clash. I'm not adding a shared helper for the repeated mMessages/next reflection setup. That would be a larger change than a naming cleanup, and I want the two methods easy to compare line by line.

The same cleanup makes sense in the sibling test classes, which also use inline qualified names. In ListJobsTest that is java.io.IOException in a catch. In LyricsOverlayJobsTest it is android.app.Dialog in a loop over shown dialogs. OldListScreensJobsTest has an android.widget.TextView cast, and SettingsJobsTest has a Chip cast plus a java.util.function.Predicate parameter. Each of these needs a matching import in the same edit so the whole suite reads the same way.

Nothing about behaviour should change. The reflection still reads the same fields and the casts are still to the same classes. The existing tests that call positionTickers and pendingServiceTasks are enough to confirm the change. They should compile and still report the same counts, with no new assertions. The one real risk is a missing or ambiguous import, and the compiler will catch that.